The network failure callbacks here and across the app declare their last parameter with the type `okhttp3.ab`, a name whose meaning is unclear and which doesn't match the request type the shared API callback hands back on failure. Every `onFailure` override should take the OkHttp request type, `okhttp3.Request`, so the overrides line up with the callback they extend, the code builds, and readers can tell what the argument is. What each failure handler does should stay exactly as it is today.

In this fragment several anonymous callbacks override `onFailure(ApiRequest request, ApiCallback callback, ab call)` and import `okhttp3.ab`. Some only forward to `super.onFailure`. Others hide `mCampTileLay` or `mCampGoldLay`. The rest forward and then return early when `getActivity()` is null or finishing. The third parameter is probably typed as `okhttp3.Request` in the base callback's `onFailure` now. If so, these `@Override` methods no longer match anything and the file won't compile. Even if it did, `ab` tells a reader nothing about what arrives.

I'll swap the import for `okhttp3.Request` and change the parameter type in each override, leaving the bodies alone. The Kotlin fragment writes the fully qualified `okhttp3.Request` inline. In Java a single import is cleaner and matches how the file already handled `ab`. The parameter here is still named `call` even though it holds a request. Renaming it would be tidy, but it isn't needed for correctness, so I'll keep the edit to the type and the import. I need to catch every override in the file, including the ones further down near line 855. If I miss one, it becomes an unmatched `@Override`.

The same mismatch exists wherever an `ApiCallback` subclass overrides `onFailure`: RiskControlApi, EconnoisseurManager, the order list fragments, the entrance activities, the list activities, and probably more. They all need the same type change so the project builds together. A compile is the main check. Beyond that, a failed request should still hide the tile and gold layouts, and the handlers should still skip work once the activity is gone.